Every integer slot seems to open in the point-status editor, so ordinary counts and numbers show up as sets of status bits like "{down, fault}". The status rendering should appear only on slots that ask for it through the "fieldEditor" facet value "ontrolSedonaUtil:PointStatusView". Plain integers should behave as numbers.

Right now the test loads a BInteger with null facets and still expects status text: "{down, fault}" for 3, "{unavailable channel}" for 0x20000 and "{ok}" for 0x100. So the status editor is probably what the registry hands out by default for any BInteger. That is wrong for most int slots. I don't want to guess from slot names or value ranges whether an int is a status, because that breaks easily. Workbench already lets a slot name its editor through the "fieldEditor" facet, so status should be opt-in through that facet. The view name "ontrolSedonaUtil:PointStatusView" is unusual, but it is the name users have to put in the facet, so I keep it exactly.

Other parts need to change with this. The registration of the status editor must stop being the default for integers. The Sedona side probably also has to attach this facet to real status slots, and I still need to check that. The test should pass the facet and keep the same three expectations. That pins the case where set bits are listed, the case of a single bit with a longer name, and the case where 0x100 reads as ok. A test that an integer with null facets no longer shows status text would also help.